When no row is selected in the rule group tree table, the context-menu actions print "No component is selected" and then carry on anyway, running their node handling against whatever `component` was left over from an earlier action. Invoking one of these actions with nothing selected should log the message and do nothing else, so it cannot act on a stale or unintended node.

Each of the four `actionPerformed` handlers in `RuleGroupTreeTable` resolves the selected node by calling `getPathForRow` on the selected row, then `path.getLastPathComponent()`. When no path is found, `path` is null and the call throws a NullPointerException, which the handler catches and logs. Execution then falls through to the `component instanceof DefaultMutableTreeTableNode` check. Because `path` and `component` appear to be fields rather than locals, `component` still holds the node from a previous invocation, and the handler goes on to operate on it.

The fix is to return from the catch block in all four handlers, so a missing selection ends the action right after the log message. Resetting `component` to null before the try would also work, but it depends on every later branch treating null as "do nothing", which I would have to confirm for each handler. An early return states the intent plainly and also makes the updated comment in the first handler accurate. A test should leave the selection empty, or pick a row with no path, after a valid action has already set `component`, then invoke each action and check that no node or model change happens.